The ad helper for GDT native express ads is full of bare numbers: 1, 0 and 2 for autoplay and video play policies, and 2 for "this is a video ad". Anyone reading it has to know the SDK's internal values to see what each check means, and a silent mix-up between the autoplay-policy and play-policy sets is hard to spot. The checks and settings should say in SDK terms what they mean, with no change in behaviour: same policy chosen, same video ads detected, same Wi-Fi-dependent result. The same cleanup is wanted elsewhere in the app.

Right now the helper hard-codes every SDK value. The ad setup calls setVideoPlayPolicy(getVideoPlayPolicy(1, mActivity)), getVideoOption passes 1 to setAutoPlayPolicy with only a Chinese comment to say it means "always autoplay", and both the load callback and the ad-info logging test getAdPatternType() == 2 to decide whether an ad is a video. getVideoPlayPolicy maps its input by bare numbers: 1 returns 1, 0 returns 1 or 2 depending on whether the Wi-Fi network info reports connected, 2 returns 2, and anything else returns 0.

The trouble is that getVideoPlayPolicy speaks two vocabularies at once. Its argument is an autoplay policy (always, Wi-Fi only, never), while its result is a video play policy (auto or manual). Both happen to use small integers, so with literals the function reads as "1 becomes 1, 2 becomes 2", which hides that it translates between two different SDK enumerations. The SDK already publishes named constants for these: VideoOption.AutoPlayPolicy for the input, VideoOption.VideoPlayPolicy for the output, and AdPatternType for the pattern check. I can use those instead of inventing local constants, which would just restate the same numbers and could drift from the SDK.

So I compare the argument against AUTO_PLAY_POLICY_ALWAYS, AUTO_PLAY_POLICY_WIFI and AUTO_PLAY_POLICY_NEVER, return VideoPlayPolicy.AUTO or MANUAL, pass AUTO_PLAY_POLICY_ALWAYS both at the setVideoPlayPolicy call site and in getVideoOption, and test the pattern type against AdPatternType.NATIVE_VIDEO. This only keeps behaviour if each constant equals the literal it replaces: ALWAYS 1, WIFI 0, NEVER 2, AUTO 1, MANUAL 2, NATIVE_VIDEO 2. That is probably the case given how the code was written, but I still need to check it against the SDK version the project builds with before relying on it. The fallback return 0 keeps its literal; whether the SDK has a named value for it still needs a look, and I would rather not guess. The comments about argument 1 mapping to policy 1 and about 2 giving 2 still describe the numbers, so they should stay accurate if the values line up.

Edge cases stay as they are. An unknown policy still falls through to 0. The Wi-Fi branch still treats a null NetworkInfo as "not connected" and returns manual. Ads whose pattern type is not video still skip the media listener, and as the existing comment says, that also clears the preload flag. The ad-info log still appends video info only for video ads.

The same cleanup belongs in the rest of the app so the codebase reads the same way throughout. In the notification service the SDK-level check becomes Build.VERSION_CODES.JELLY_BEAN, and the lucky-draw scroll check becomes FROYO. The Wi-Fi adapter and fragment compare checkState() with WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED instead of 3 and 1, and the fragment's receiver filter uses WifiManager.NETWORK_STATE_CHANGED_ACTION instead of the raw action string. Each file needs the matching import: AdPatternType here and WifiManager in the Wi-Fi files.

A test should pin down the mapping in getVideoPlayPolicy. ALWAYS gives AUTO, NEVER gives MANUAL, WIFI gives AUTO when Wi-Fi is connected and MANUAL when it is not or when the info is null, and any other value gives 0. It should also assert the raw numbers (1, 2, 0) so that a mismatch between SDK constants and the old literals shows up. A second check would confirm that only an ad whose pattern type is NATIVE_VIDEO gets the media listener.